The null checks in QueryCursorFactory's cursor-building path go through the ads client's Checks helper, which ties storage code to an ads package for plain argument validation. The same Kotlin-style parameter and null checks should come from the standard Kotlin runtime instead, as part of a wider move, so that storage no longer depends on ads code.

Right now QueryCursorFactory imports app.ads.client.Checks. In both branches of its switch on variant it calls checkNotNullParameter on the captured obj, using the labels "$query" and "$tmp0", and calls checkNotNull on the incoming SQLiteQuery. Only after those checks does it bind through a FrameworkSQLiteProgram and build the SQLiteCursor. These checks are exactly the ones Kotlin's kotlin.jvm.internal.Intrinsics provides, with the same method names and argument shapes. So I can switch to Intrinsics call for call and drop the Checks import entirely, since this file uses nothing else from it. Other classes, such as AppOpenManager, LanguageClickListener, DataStoreMessageHandler and NativeAdHandler, get the same swap. Where a file still uses helpers that only Checks has, like checkMainThread or checkNotNullValue, it keeps its Checks import, so I will not delete the helper class.

I have to keep the calls in the same order and keep the label strings unchanged, because they appear in exception messages. The binding and cursor construction stay as they are. I should still check that Checks throws the same exception types that Intrinsics does, probably NullPointerException for parameters. A test should run both variants with a real query and check that a cursor comes back. It should also pass a null query and assert that the failure happens before any binding.